The rating presenter no longer fits the code around it. It still drives the old call screen rather than the CSAT rating view, and calls view methods under names the rating view does not use. It also builds and sends its chat lookup with request-builder and runner calls that the rest of the networking code has moved away from. It needs to follow the CSAT rating view and the current request API so the rating screen builds and behaves as it does today. That means the same states, the same loading indicator, and the same success and retry outcomes.

Today RatingPresenter takes a CallScreen as its view. It calls currentRating, setSending, showFeedbackLength, showAgentRating, showRatingWithFeedback, showRatingWithoutFeedback, showAgent, showRatingSent and showRatingFailed on it. The screen that actually hosts the rating flow is the CSAT rating view, so I am retyping the constructor parameter to CsatRatingView. Each call then maps onto that view's names: getSelectedRating, setSubmitLoading, updateFeedbackLimit, showRatedAgent, showFeedbackView, showSharableView, bindAgent, showSuccessDialog and showRetryDialog. The mapping is one to one, and every call stays behind the existing view.isEnabled checks.

The second cause is the HTTP layer. The neighbouring code, CallDeflectionTimerTask, ApiManager and the IVR call service, now builds requests with param instead of pathParam. It hands them to apiRunner.enqueue instead of execute. The presenter's chat lookup still uses pathParam("chatId", …) and apiRunner.execute with a TaskHttpCallback wrapper. I am switching it to param and enqueue. For the TaskCallback I am using HttpTaskCallbackAdapter, which the comment in ApiManager names as the adapter for TaskCallback methods. I considered the plain TaskCallbackAdapter, but that comment marks it as the exception, so I am staying with the common adapter. The path template "chats/{chatId}" and the Chat response class stay the same.

The call branch passes an AgentLoadCallback<ConfigResponse> to apiManager.getCall, which expects a TaskCallback<Call2>. To make the types line up, I am casting the callback to TaskCallback<Call2>. The chat branch gets the same kind of cast, to TaskCallback<Chat>. These casts are unchecked. I still need to check that AgentLoadCallback handles the result it actually receives on success, because the compiler will no longer catch a mismatch there.

The behaviour must not drift. In updateView, a rating below 1 shows the rated-agent state. A target whose csatSetting.feedbackEnabled is true shows the feedback view. Anything else shows the sharable view. On submit, while the view is enabled, the selected rating replaces the stored one. Per the comment, a value outside 1 to 5, such as 0, only redraws the view. A valid one sets ratingSent, turns on the submit loading state, and calls rateCommunication when ratingTarget is present. On success the loading state is cleared, the rating state is cleared from the rate repository, and the success dialog appears. On failure the loading state is cleared, the rating state and feedback are stored, and the retry dialog appears. None of that logic changes. Only the names it calls do.

Callers that construct RatingPresenter now have to pass a CsatRatingView. Whatever implements that view probably needs all the methods above with matching signatures. I will check these and any other presenter hosts in the project before building. The photo-view override, showPhotoUrl, still stores the feedback text and reports its length.

A test with a fake CsatRatingView should pin this down. A rating below 1 calls showRatedAgent, and feedbackEnabled selects showFeedbackView over showSharableView. A submit with a valid rating calls setSubmitLoading(true) before the request and setSubmitLoading(false) after it. Success leads to showSuccessDialog and failure to showRetryDialog. A disabled view receives no calls. For the chat branch, the request should carry chatId as a path parameter and go through apiRunner.enqueue.